MainActivity and its application class use opaque names like l_2, c0, e_2 and a(). No one can tell what the app is built on or what a call does. We want them in terms of the real React Native and Facebook SDK types, behaving the same, so the code can be read and maintained.

Today MainActivity extends l_2, names its main component through an override called c0() that returns "ZapAssociate", and forwards every onActivityResult to MainApplication.getReactNativeHostInstance().a(...) after calling super. From the application class, that static field is an e_2 built once in a static block through e_2.a.a(). The rest of that class reads as a ReactNativeHost setup with CodePush and Reanimated. So e_2 is probably the Facebook SDK CallbackManager, and the accessor's name points at the wrong thing. In MainActivity I'm switching to ReactActivity, overriding getMainComponentName(), and calling getCallbackManager().onActivityResult(...) in the same place.

I'm not adding an adapter layer over the odd names. The real APIs make what the code does clear. The behaviour has to stay identical: super runs first, the component name stays "ZapAssociate", and the callback manager still exists before onCreate. The method hidden in the unshown hunk between these two needs a look to see if it also uses odd names. A test should confirm the component name and that activity results still reach the callback manager.